Last.fm submissions report the wrong play time. The time sent should be when the track started, but it comes out as almost "now", because the offset from the submission moment is far too small. Scrobbles should carry the real start time, and a test should catch this.

In MainWindow, `submitter.offsetMillis` gets `song.duration` as is. That duration is in seconds, but the field takes milliseconds, so the submitter steps back only a fraction of a second and the reported start is nearly the submission moment. The fix is to convert at the assignment with `song.duration * 1000L`. The long literal keeps the multiplication from overflowing an int. I'd rather convert there than change how the submitter reads its field, since the field's name already says milliseconds.

The LastFmTest proxy test already waits for the SUBMISSION line. It should also read the `time=` value, parse it as `yyyy-MM-dd HH:mm:ss`, and check how far it lies before now. The test's setup probably makes the offset 150 s. The printed time is cut to whole seconds, which only makes the measured gap larger, so a lower bound of 149000 ms holds. An upper bound of 160000 ms leaves room for the wait. I still need to confirm that the submitter formats the time in the same local time zone that SimpleDateFormat uses by default.